When a new travel note is saved and the server fails (for example it answers 404), the user sees the toast "网络连接失败，请稍后重新访问", but the waiting dialog may stay up. In the edit-note flow the test even cancels it by hand, like pressing back. A failed save should close the waiting dialog by itself, so the user can retry or keep editing without getting stuck.

In the edit flow's failure test, after the failure toast the old code calls ShadowDialog.getLatestDialog().cancel() to stand in for the back key. That tells me the waiting dialog is probably not dismissed on the error path, and the user has to close it. The fix belongs in the save's failure handling: dismiss the progress dialog when the request fails, the same way success ends it. I would rather do it there than add a cancel-on-back workaround or a timeout, because the error toast already marks the moment the wait is over. The create flow through AddOrEditMyTravelActivity needs the same fix as editing. It probably shares the save path, but I still need to check that.

The tests should pin down two things after a forced 404, set by pointing HTTP_SERVER_INDEX_KEY at "Gone". The failure toast appears, and the latest dialog is no longer showing. For a new note, I sign in, open the editor from MainActivity, enter a title and place, confirm the save, and then assert both. In the edit test I replace the manual cancel with the same isShowing check. The retry afterwards must still finish the activity.